Several things in the image edit pager page misbehave. Rotating the crop canvas should turn it by a quarter turn each time, but the angle it turns by is tied to the JPEG quality setting, so rotation looks random. The page's data-bound views keep observing LiveData for as long as the activity lives instead of stopping with the page's own view. Starting a filter change when no edit is possible should report failure and leave filtering usable, but it does not. All three should behave correctly.

In the rotate path, `curVM.jpegQuality` stands in for the rotation step in three places. It feeds the end scale via `calculateScale((shapeRotation + jpegQuality) % 360)`, the new `shape.rotation`, and `imgIvRotation.rotateTo(...)`. The comments around this code describe an animation from -90 to 0 and a modulo that keeps the angle in 0..359, so the step is meant to be a fixed 90 degrees. With a quality value like 80 or 100, the canvas lands at odd angles, the fit scale is wrong, and the icon spins by the wrong amount. I'll put a literal 90 in all three places so the scale, the shape and the icon stay in step. Reusing some other view-model field would keep the same coupling to an unrelated setting.

Next, `binding.lifecycleOwner = activity` keeps the bindings observing against the activity. If the fragment's view is destroyed while the activity lives on, observers can keep updating a dead binding. I'll switch to `viewLifecycleOwner` and fix the stale comment. I still need to check that this assignment runs at a point where the view lifecycle owner is available.

In the filter-change method, the documented contract is true when a change started and false when there is no edit bitmap. The branch that starts `scaleAnimator` has no else, so when its condition fails the code probably falls through to the true result. `filterEnabled` is also probably left off, which would block later filter changes. I'll add an else that sets `filterEnabled = true` and returns false. Tests should check that each rotate step adds exactly 90 (modulo 360), whatever the JPEG quality is, and that calling the filter method with no edit bitmap returns false and leaves filtering enabled.